The echo effect renderer reads the tap position (used to sample a key colour) and the echo count on the GL thread, while those values are probably changed from the UI thread. A tap can then be sampled with a mismatched x/y or be lost, and changing the echo count mid-frame can produce an inconsistent blend. Each frame should see a consistent tap and echo count.

In the draw path, after binding the current frame's framebuffer and drawing the timer, the renderer checks tapState.tapX. If it is not negative, it reads one pixel into a direct buffer, keeps it as the key colour, then resets tapX and tapY to -1. Later it enables blending and loops from echoCount - 1 down to 0, picking the frame i*8 slots back with the +60 wrap and drawing each echo. None of this is guarded. If another thread writes tapX and tapY between my check and my reset, I can sample with one new and one old coordinate, or wipe out a tap that arrived after the read. Likewise echoCount can change while the loop runs.

I'll hold the EchoState monitor for the whole tap block, from the check through the reset, so reading, sampling and clearing act as one step. I'll hold the renderer's own monitor around the echo loop so echoCount stays fixed for one frame. Copying echoCount into a local would also fix the loop, but the lock is needed anyway if the writer must not change related state mid-frame. The writers still need checking. The code that sets tapX/tapY probably has to lock on the same tapState, and the echoCount setter on the renderer, or these locks do nothing. A test should fire taps and echo count changes from another thread while frames render. It should assert that every sampled tap is a coordinate pair that was actually set, and that no tap is cleared before it is sampled.